Two crashes and one wrong display need fixing on the clients screen. If the registered-clients list fails to load, for example because the server refuses it, typing in the search box must not crash the app. When the pending-authorization list is showing, typing a search must not replace it with the registered list. When the user sends a credit and presses back before the server replies, the late reply must not crash the app. Users often type or leave a screen while a request is still in flight, so each case must be handled.

I need to check the search box's text watcher in FragmentClients. My guess is that it filters the registered-clients data on every keystroke and sets the result as the adapter of lvClients. That leaves two gaps. If the registered list never loaded, which happens when an empty Globals.Password makes the server refuse it and the houve_um_erro toast is shown, the data is probably null and filtering it throws. If toggleButton2 has switched the view to the pending list, the watcher probably swaps the ClientsToAuthAdapter out for the registered adapter. So the watcher should do nothing when there is no loaded list, and it should leave the adapter alone while the pending list is showing.

The credit problem has the same cause as the pay, cancel, movement and counter screens: the response callback probably reaches for the fragment's views, context or activity after the fragment has been left. One option is to cancel the request when the view is destroyed. I won't do that, because the credit may already be applied on the server and its reply should still be handled. I'd rather have the callback check that the fragment is still attached and has a view before touching the UI. The "Crédito adicionado" toast and the screen change then only happen while the screen is still showing.

The tests should pin down three things. First, typing "a" after a failed load does not crash. Second, after switching to the pending list and typing "ana", the adapter is still a ClientsToAuthAdapter. Third, for the credit, I send 1,00 with button40, press back at once, and then wait until the creditUser.php reply has actually been handled. That last wait probably needs a helper in AppRun that reports when a named request has completed; the other suites use the same kind of wait.